The attendance screen no longer builds against the current base fragment API. It still uses the old layout hook, the old binding accessor and an outdated tab listener name. It needs to compile and inflate its tabbed layout again, matching the other fragments.

Right now AttendanceFragment overrides getLayoutRes and, in onViewCreated, assigns binding from dataBinding!!. It also registers an AttendanceTabSelectedListener on tabviewLogsAttendance. The base fragment probably now exposes getLayoutId and viewDataBinding, since JobClosureFragment and the list fragments are moving to those names too. So I rename the override, take the binding from viewDataBinding and register the tab listener under its current name, TabSelectionListener, which I still need to check exists with a constructor taking the fragment. viewDataBinding is probably a plain ViewDataBinding, so I cast it to TabbedHomeBinding. That gives headerLayout, tabviewLogsAttendance and the spinner fields their concrete types.

The cast throws if the layout's binding is not a TabbedHomeBinding. I need to check that fragment_dist_attendance really produces that binding, and that the refresh and arrow views it reads by id exist in that layout, or those fields come back null. The binding assignment must stay right after the super call in onViewCreated, because every later use of binding depends on it. A test should inflate the fragment, confirm the cast works and headerLayout is GONE, and check that selecting a tab reaches the listener.